In the Learn More help pane of the property-encryption help, the links to the public/private keys page, the multiple-back page and the key-is-key page fail when clicked a second time. After following one of them and pressing Back to the Learn More text, clicking the same link again leaves the old text in place. Each link should open its page every time it is clicked.

Today each handler calls learnMoreJep.setPage(url) first. Only afterwards does it fetch the document and clear its "stream" property. Back probably puts the Learn More text into the same document object that last showed the linked page, so its "stream" property still holds that page's URL. JEditorPane.setPage compares against that property, sees the same URL and skips the load. Clearing the property after setPage is too late, because the skip has already happened. The fix is to get the current document, null its "stream" property, and only then call setPage. I'll do this in all three places: the pubPvtKeysLm.html link, multipleBack.html and keyIsKey.html. I'll also rewrite the comment so it gives the real reason for the ordering.

Another option is to build a fresh document before each load. But the existing putProperty call already does the job once it runs in the right order, so moving it is the smaller change. The test should, for each link, click it, wait for the "page" property change, and check that the Learn More text is gone. Then it should press Back, confirm the "Configurations:" text has returned, and repeat once more so the second click is covered.